The Glide load call in HomeCallback that shows the overlay button's thumbnail is cluttered with raw RequestBuilder and RequestOptions casts. They make the line hard to read, produce raw-type warnings, and hide the intent. The call should be a plain, readable fluent chain that loads the same image the same way.

Right now the thumbnail for overlayButton.image loads the uri through Glide with an override to width and height, a CenterCrop plus RoundedCorners radius of (width * 38) / 180, and the placebg placeholder. The whole chain is wrapped in casts to the raw RequestBuilder and repeated RequestOptions casts. Glide's fluent API already returns the right typed builders. override and transform on RequestOptions hand back a RequestOptions, and apply and placeholder return a RequestBuilder, so the casts add nothing except raw-type warnings. They also force the RequestBuilder import.

I'll rewrite it as a straight chain with no casts and drop the import, which is then unused. I'll keep the order of calls and the arguments the same so the options and placeholder still reach the request in the same sequence. I'm not pulling the options into a separate variable, because it is used only once. A quick build should confirm no type errors. The thumbnail should still show center-cropped, with rounded corners and the placeholder while it loads.